When a report view's data set builds its query, the view hands over the wrong inputs. Report formulas placed on the data set come back keyed by their own name and as report formula objects, while the query needs catalog formulas keyed by upper-case name. On-the-fly formulas of the business logic the data set reads, and the dimensions and measures of crosstabs over the data set, come from tables that nothing fills, so they are always empty. As a result, cube queries for crosstabs go out with no dimensions or measures. The view should derive all three from the report and its data sets.

Right now ReportViewCenter gives the query builder three things per data set name. getCFFormulas walks the view's JetRptFormula objects, keeps the ones whose used data set matches, and puts each formula itself under its plain name. getFlyFormulas and getDataSetCubeViewInfo read from two Hashtables, flyFormulas and cubeViewInfos. Nothing in the class writes to either table, so callers always get an empty Hashtable or an empty ArrayList. For a crosstab, that means the cube query has no dimensions and no measures.

The root problem is that these values are kept as stored state that nobody maintains, when they are really properties of the report. So I drop both fields and compute everything on each call. For report formulas, the query side works with catalog formulas, so I build a JetUFormula from the formula's name and its expr value, and key it by the upper-cased name. The existing test that expected the same JetRptFormula instance has to change. It should now check that the entry under "F" is a JetUFormula whose expression is "@C".

For on-the-fly formulas, I look up the data set with getDataSet. If there is none, I return an empty table. Otherwise I build a Scope from the report view, the data set's current universe, data source name, query name, BL name and data resource type. I ask the on-the-fly formula logic for its list for that scope, unwrap each JetRptFlyFormula to its JetUFormula, and key it by getResourceNameInUpperCase, skipping nulls. I have not checked that the logic returns an empty list for a data set over a plain query rather than throwing. That still needs a look, though I expect an empty result there.

For the cube info, I gather every JetRptCTCrossTab under the report view, and skip the gathering if reportView is null. I keep only the tabs whose used data set has the requested name. Each JetRptCTHdDBField in a tab becomes a DimensionDesc named by its dimensionName, or by its columnName when the dimension name is null or empty, over that column. Each JetRptCTAggField becomes an MDimensionDesc named by the upper-cased function, an underscore and the column. Its code is the function's index in COUNT, SUM, MIN, MAX, and AVG or AVERAGE map to 5. Any other function, or a null one, gives a negative code and is left out, so the layout computes it instead. I am relying on those numbers matching the cube measure's function codes. That is worth confirming against MDimensionDesc.

One alternative the old fields suggest is to keep the tables and fill them in refreshDataSet. That would add a second source of truth that can go stale when components are added after a refresh. Computing on demand costs a tree walk per call, but these calls happen when a query is built, so I accept that cost. A crosstab with several headers over the same column yields one dimension per header. I don't dedupe, since the existing storage didn't either.

A new test should add a crosstab bound to "ds" with one header and one count cell on column "C" to report "r", then refresh and call buildCubeQuery. It should assert that the sent query is createCubeQuery and that setDimensions and setMeasureMembers each hold exactly one entry. I also add the imports for the crosstab classes, JetRptFlyFormula, Scope and JetUFormula.